The participants picker screen still uses dedicated icon composables for the room delete button and the child birth-date field's trailing calendar icon. Other screens render design-system icons through the generic icon component with drawables from the design library. Align this screen with that approach so the icons come from the shared drawable set, and so the specialised icon wrappers can be retired across the codebase.

Right now `Heading` shows `TuiTrashIcon()` inside the `IconButton`, and only when `deleteVisible` is true. `ChildrenBirthDates` passes `TuiCalendarIcon()` as the `trailingIcon` of a read-only field that runs `onChildBirthDateInputClick(child.number)` on click. These wrappers are probably being dropped from the design library. Other screens already use `TuiIcon(painter = painterResource(DesignR.drawable...))`, so I switch both spots to that form. The bin drawable is `ic_bin` and the calendar is `ic_calendar`. I import the design `R` under the alias `DesignR` because this file already imports `pl.valraren.core.localization.R` for strings. I also import `TuiIcon` and `painterResource`.

Behaviour must not change. The delete button still takes no space when hidden, the field stays read-only, and the click handler is untouched. I still need to check that both drawables exist in the design library, and that their size and tint under `TuiIcon` look like the old wrappers, because the old ones may have set their own defaults. A screenshot or preview test of the heading, with the delete button shown and hidden, and of the birth-date field would confirm the icons still render the same. Other call sites of the removed wrappers need the same update.